The MQTT client does not read broker settings the way the broker form saves them or the broker import fills them in. It still expects older field names for the host, WebSocket path, CA certificate, TLS switch, authentication switch and keep-alive. It also refers to helper and library types by names that the rest of the project probably no longer uses. As a result, a saved broker may not connect as configured. The client should follow the current broker settings: its host, path, credentials and keep-alive. It should trust a custom CA certificate only when the user has turned on the self-signed certificate option and supplied a certificate.

The client builds its connection from `config`, a `ClientOptions`. For the WebSocket path it reads `websocketPath`, turns null or blank into "/mqtt", and strips leading and trailing slashes. For the server it reads `host`, for keep-alive `keepAlive`, and for credentials it checks `hasAuth`. In `configureTls` it trusts a custom CA only when `tlsEnabled` is set and `caCertificate` is non-blank; otherwise it sets `params.endpoint` to null and uses `TrustConfig.DEFAULT`. The broker settings object that the form and the import work with names these fields differently: `hostname`, `webSocketPath`, `authEnabled`, `keepAliveSeconds`, `selfSignedCert` and `selfSignedCertBase64`. The client has to read those fields or it is out of step with what users save.

The TLS rule is the only change in meaning here, not just a rename. The settings model describes `selfSignedCert` as "trust the CA certificate in selfSignedCertBase64", so that flag is what gates the custom trust store. A general TLS switch is not the right gate. I keep the existing shape of the condition: flag set, certificate non-null, certificate non-blank. Any other case falls back to default trust. If the flag is on but the certificate is blank, default trust is used and nothing fails.

The rest of the work is aligning the names the client uses for collaborators. `Defaults.DEFAULT` becomes `ExecutorConfig.DEFAULT`, and its `scheduler` is still used for connect, disconnect and subscribe. `Validation.requireNonBlank`, `requireWellFormed` and `asUsername` become the `Utf8String` equivalents. `Properties.DEFAULT` becomes `UserProperties.DEFAULT`. `ConnectSource` becomes `ConnectOperation`, `SafeSink` becomes `SinkObserver`, and `DisconnectDefaults`/`DisconnectParams` become `ConnectionParams.DEFAULT`. `DefaultSecondary` becomes `SubscribeEntry`, and the password-length message goes through `HashUtil.appendEnd`. The connection wrapper's outer stage is reached through a field called `target`, not `source`. I am mapping one name to one name, so the control flow stays as it is. Each of these types still needs a look to confirm it exposes the same members the client calls.

I am not rewriting the client around a new settings shape. It already pulls each value out of `config` in one place per setting. Swapping the field reads is the smallest change and keeps the existing validation. That validation covers the blank client id that falls back to "z2mdash-" plus the current time, the `checkIntRange` on keep-alive, and the 65535-byte cap on the UTF-8 password. As the comment notes, once auth is on the password must be non-null or `getBytes` throws. The new constructor null-checks `password`, so that should hold for settings built through it.

Other places that read the old names also need updating. The importer, `ConnectionConfigMapper`, already switches to `ClientOptions` and `StringExt.isBlank`. The `ClientOptions` serializer writes every field except `id` only when it differs from the form defaults, unless the encoder asks for defaults to be encoded. Any remaining uses of `tlsEnabled` or `caCertificate` elsewhere in the project probably have to be found and moved over too.

A test should check several behaviours. Custom trust must apply only when `selfSignedCert` is true and the certificate is non-blank. With the flag off, or with a blank certificate, default trust must be used. The path must normalize as the comment says: null or blank gives "mqtt", "/ws/" gives "ws", and "/" gives an empty path. Credentials must be validated only when `authEnabled` is set, and a password over 65535 UTF-8 bytes must be rejected. Keep-alive must come from `keepAliveSeconds`.